The CanIf Rx PDU reference wrapper only lets callers read and set its IPdu target. It does not list which EcuC PDUs are valid targets. Tooling that fills in the reference, or offers PDU choices to a user, has to fall back to untyped model access. I want the typed wrapper to also list its possible targets as IPdu, the same way the Tx PDU and Dcm ROE Tx PDU wrappers are getting it. That keeps the three reference types consistent.

Today ICanIfRxPduRef extends GIReferenceToContainer and narrows getRefTarget to IPdu. It offers setRefTarget taking an IPdu and narrows getParent to ICanIfRxPduCfg and getModuleConfiguration to ICanIf. Its DEFREF is just ICanIfDefRefs.CANIF_RX_PDU_REF_DEFREF. Nothing on it gives the candidate targets in typed form, so any code that wants to offer or validate PDUs has to work around the wrapper. I am adding getPossibleRefTargets returning List<? extends IPdu>. The wildcard lets implementations return lists of a more specific IPdu subtype without copying. I am doing the same on ICanIfTxPduRef and IDcmDslRoeTxPduRef, so all three PDU references share one shape. I am also bringing this interface into the same layout and public-modifier style as those siblings, and dropping the @Override annotations. DEFREF stays bound to the Rx constant, not the Tx one.

Every class that implements ICanIfRxPduRef now has to provide getPossibleRefTargets, so I still need to look at those implementations and any generator templates that emit them. The candidate list should probably be the Pdu containers of the EcuC PDU collection that the reference definition allows. When no such PDUs exist it should return an empty list rather than null. A test should check that each returned element is an IPdu and that the list matches the EcuC Pdu containers. Passing any returned candidate to setRefTarget should then make getRefTarget return that same object.